The circle refresh job only saves the circles themselves and leaves out which conversations belong to each one. As a result, the app cannot filter the chat list by circle or show a circle's current members on its edit page after a fresh install. Each circle's conversations should be fetched and stored too. Any of those conversations the app does not have yet should also be loaded, so every chat in a circle can be shown.

Right now RefreshCircleJob pulls the circle list and does an INSERT OR REPLACE of each row into `circles`. The comment says Home's start-up queues it once per install. Only the edit page's save fills `circle_conversations`, so after a fresh install the circle filter on the conversation list and the edit page's check boxes would have nothing to read. The fix belongs in the same loop: once a circle row is written, I call the circle service for that circle's conversations. If the response has an error, I throw MixinResponseException the same way the circle fetch already does. Otherwise I map each JSON object into a CircleConversation and hand them to the DAO's insertList, which replaces a stored row with the same conversation and circle. Replacing makes a rerun idempotent.

A circle can list a conversation this device has never stored, such as a group joined elsewhere. For each id that conversationDao.getConversation returns null for, I queue RefreshConversationJob with the fromCircle flag set to true, rather than fetching the conversation inline. One case needs a look: a null `data` is treated as an empty list. Rows deleted on the server are not pruned locally here. Tests should check that rows are stored for each circle, that missing conversations trigger the refresh job and present ones do not, and that a service error fails the job.